Blocking stubs created through GeneratedStub are tagged with our own local stub-type option. Code that reads the standard gRPC stub-type option from ClientCalls does not see these stubs as blocking. We want blocking stubs marked with the standard option so that gRPC and interceptors recognize them consistently.

Right now the blocking factory path copies the caller's CallOptions with StubConstants.STUB_TYPE set to StubConstants.StubType.BLOCKING, then passes that to factory.newStub. That key is ours, so anything keyed on ClientCalls.STUB_TYPE_OPTION reads nothing from it. Defining a parallel constant and mapping between the two would keep two sources of truth. Setting ClientCalls.STUB_TYPE_OPTION to ClientCalls.StubType.BLOCKING directly is the cleaner choice. withOption still returns a copy, so the caller's CallOptions stays untouched, which the existing comment promises.

Other places probably still read or write StubConstants.STUB_TYPE, such as the async and future stub paths or any interceptor checking it. I need to find them and switch them over together, or readers and writers will disagree. After that, StubConstants may be removable. A test should check that a stub from the blocking factory has getCallOptions().getOption(ClientCalls.STUB_TYPE_OPTION) equal to BLOCKING, and that the original CallOptions has no value for it.